The preferences helper and the home, hotel-main, hotel and profile view models now expose their state as Kotlin properties instead of Java-style getter and setter methods. The home screen activity still calls the old methods, such as prefs.isUserLoggedIn(), prefs.setProfileFirstName(...) and homeViewModel.isLoginNewFavourite(), so it no longer builds. The call sites need to match the new API while behaviour stays exactly the same: login redirects, the post-login favourite and notify-me flows, logout cleanup, drawer and bottom-menu state, and the cached profile fields.

The activity reads and writes its state through method calls throughout. It uses prefs.isUserLoggedIn(), prefs.isNewUser(), prefs.getSelectedCurrency() and prefs.getProfileImage(). It writes with setters such as setFromPayment, setBookingSummary, setFormPromoCode, setProfileUpdate and the profile-field setters. On the view models it calls homeViewModel.isLoginNewFavourite(), isLoginNewFavouriteID(), isLoginNotifyMe(), getBottomNavigationScreen(), getCancellationPolicy(), getAddfavoriteResponseLogin() and get_isDetailsLoaded(), and profileViewModel.getProfile(). Those owners now declare properties, so each call site has to move to property access or assignment.

For most members the mapping is mechanical. Boolean prefs keep their "is" prefix, for example isUserLoggedIn, isBookingSummary, isFromPayment and isProfileUpdate. setFormPromoCode becomes an assignment to isFormPromoCode, and setProfileUpdate becomes isProfileUpdate. Getter-style view model methods become plain properties. A few need more care. ProfileViewModel already exposes a profile property whose value I reset to null before fetching. A function named getProfile() would probably clash with that property's generated getter, so I call the fetch by its new name, fetchProfile(). The logout path posts true to the mutable backing LiveData, so get_isDetailsLoaded() becomes _isDetailsLoaded. The backing field therefore has to stay reachable from outside the view model. statusBarHeight goes the other way: the activity used to read it as a synthetic property and now has to call getStatusBarHeight() as a function.

I am not keeping the old methods next to the properties as a bridge. A function isUserLoggedIn() next to a property isUserLoggedIn would probably collide on the JVM getter signature. Two spellings of the same state would also invite drift. Migrating every call site at once is simpler, and other callers need the same treatment: StartHomeActivity, DeactivateMyAccount, HotelsFragment, BookingSummaryFragment, and probably more that still need a look. BookingSummaryFragment already assigned prefs.formPromoCode and now has to use isFormPromoCode.

Semantics have to be preserved exactly, including the odd parts. isNewUser is still a String, and in the post-login branch only "true" or "false" triggers navigation. prefs.isBookingSummary is still compared with == true, which suggests it may be nullable. Profile fields still go through toString(), so a null name is stored as the text "null". Two ordering details must also survive. Clearing profileViewModel.profile before the fetch stops the observer from re-applying a stale Resource. The cancellation observer is registered before getCancellation() runs. Each consume-once flag must still be reset where it was: isFromPayment and isBookingSummary after login, isLoginNewFavourite after a successful add, and isFormPromoCode once the promo entry has been opened. The isLoginNewFavouriteFromDetail value of false must also still be set on logout.

Nothing about navigation changes. The nav_login branch still redirects a logged-in user to profileFirstScreen. Other destinations still push nav_login when the user is logged out. The post-login branch still prefers booking summary, then a new user, then an existing user. The payment branch only sets isFromPayment = true and hides the bottom bar for new users.

The build is the first check. Beyond that, tests should show that reading a property returns what the old getter returned and that assigning persists under the same key, so that existing installs keep their login state and profile data. A login-flow test should confirm that isNewUser values "true" and "false" reach editProfileFragment and nav_home respectively. It should also confirm that isFromPayment and isBookingSummary read false afterwards, and that logout posts true to the details-loaded LiveData and clears recentSearchIDResponse.